The text-button slots in the screen section code point at content holders with opaque names, such as ShareStyles.keyStyle05, keyStyle11 and keyStyle12, and ActionTracker.sectionButtonContent. Nothing in those names says which label a button shows, so finding or changing a label means tracing through several files. The wanted outcome is that every button-content reference is named for what it shows. Rendered behaviour should not change.

In this section class, each text button is built by calling o0.f0_2.g with the cached click action, a run of nulls and a content lambda. Those lambdas come from ShareStyles fields that are numbered, not named, and one comes from ActionTracker. The numbering reflects nothing about use. The ShareStyles doc comment warns that keyStyle05 and keyStyle06 wrap the shared ShareTextButtonContent instances, so editing those labels changes every user. That is exactly the kind of fact the names should make obvious.

I will rename the fields after the button they render, for example the share-counts, clear-list and clear-recent buttons. The section's remove button's content will come from a dedicated button-lambda holder instead of ActionTracker. The ShareStyles bodies that come from ScreenSection will probably move to a button-content class, so the comment about static initialisation order has to name the new classes. Each z0.a_2 keeps its integer key and the same content body, because changing a key could change how the lambda is tracked. The composer flags, such as 805306374 on the clear-recent call, stay as they are. Callers elsewhere need the same update, including the license screen, the pro sheet and the pro file list. A test should show that each section button still renders its former label, and a build should confirm that no old names are still referenced.